The navigation drawer in the menu screen offers only the birthday calendar, so there is no way to reach the birthday list or the app settings from it. Add both as drawer entries, with their own titles and icons. On tablets, settings should open as a dialog over the current section. On phones, settings should replace the content like any other section.

Today `addSections` registers a single entry for `R.string.birthday_calendar_screen`. The switch on the section title only knows how to build `BirthdayCalFragment`; any other title falls to the default branch and leaves `fragment` unset. I will register two more sections, `R.string.birthday_list_screen` with `R.drawable.blist` and `R.string.settings_screen` with `R.drawable.drawer_settings`, and give each its own case. The string and drawable resources probably need adding or checking.

The birthday list lives in `BridgeActivity`, so that case starts an activity instead of producing a fragment. `fragment` stays unset there, and I still need to check how the code after the switch treats a null fragment. It should not swap in empty content or crash. For settings, I branch on `isTablet()`. On tablets I show `SettingsScreenDialogFragment` through `getFragmentManager()` under its `TAG`, which keeps the current section visible behind it. On phones I build `SettingsFragment` like a normal section. Only the phone branch produces a fragment, so I cast to `Fragment` there the same way the calendar case does.

A test should pin down several things. Selecting the list launches `BridgeActivity`. On tablets, settings yields a dialog and leaves the content unchanged. On phones, settings replaces the content with `SettingsFragment`. The calendar behaves as it did before.